The leave balance screen's data binding class no longer matches the code around it. The view model now keeps its LiveData behind accessors rather than exposing public fields, and the layout has given the balance text views new ids. As a result this binding class no longer compiles. It needs to read every value through the view model's accessors and bind the renamed views. The screen must behave exactly as before: same balance text, same visibility rules tied to the current year and donation state, and same tab handling.

Right now the binding reaches straight into the view model's fields: `remainingBalance`, `selectedYear`, `contentReady`, `currentTab`, `donationVisible`, `leaveBalanceList` and `isCurrentYear`. It also holds references to three text views named `tvType`, `tvTitle` and `tvFooterText`. The constructor clears their tags. In `executeBindings`, `tvType` and `tvTitle` both get `setVisibleGone` under the 0x303 mask. `tvType` also gets the remaining-balance text under 0x301. `tvFooterText` gets `setInvisible` from the donation flag under 0x340.

Two things break this. First, the view model's state is now reachable only through getters. That is probably because it moved to properties, so plain field access no longer resolves. The boolean-style one is exposed as `isCurrentYear()` rather than a `get`-prefixed name. Second, the layout now names those three views `balanceValue`, `balanceLabel` and `balanceNote`, so the old view fields are gone. The base binding class with the declared view fields probably changes along with the layout. I still need to check that its names line up.

I could put the fields back as publicly visible members on the view model instead of rewriting reads. I'm not doing that. The other screens are already moving the same way: the tickets, more-request and attendance bindings now use `getRequests()`, `getSelectedTab()`, `isLoading()`, `getTabPage()` and similar accessors. Reopening fields for one screen would be inconsistent and would undo the encapsulation. So each read becomes its getter, and each view reference becomes its new id. Nothing else moves: the dirty-flag masks, the `updateLiveDataRegistration` ids and the order of operations stay as they are.

Some spots are easy to miss. `leaveBalanceList` is read in two separate branches, the 0x380 block and the later 0x8000 block that handles loader or content-ready changes. Both have to switch to `getLeaveBalanceList()`, or one path will still fail to compile. The tab-click callback also writes into `currentTab`. It must fetch it through `getCurrentTab()` and keep both null checks, so a click with no view model bound, or with a null LiveData, still does nothing. One behaviour detail matters too. Registration compares the LiveData instance it was handed, so each getter should return the same object on every call. If a getter built a new LiveData each time, observers would be torn down and re-added on every rebind. That is probably fine for property-backed values, but it is worth confirming in the view model.

The view mapping must keep its meaning. `balanceValue` takes the place of the old type view: it gets the remaining-balance text and the current-year visibility. `balanceLabel` replaces the title view and shares that same visibility flag. `balanceNote` replaces the footer and stays tied to the donation-hidden value. The text update still runs without the 0x2 bit, so an `isCurrentYear` change alone does not rewrite the text.

A test should bind this class to a view model with controllable LiveData. It should check four things. Setting the remaining balance shows it in `balanceValue`. Both `balanceValue` and `balanceLabel` hide when `isCurrentYear` is false or the balance is empty. `balanceNote` turns invisible according to the donation flag. Selecting a tab writes the new index into the view model's current tab, and does nothing when no view model is bound. A compile check across the other updated bindings would also catch any accessor names I have wrong.